The content-screen tests each call a local helper class for their screen steps: finding the host activity, waiting on a condition, catching the next started activity, finding a view of a given type and clicking by visible text. Each test also has to start the fake server by hand first. These steps are not specific to content screens, so tests in other packages cannot use them without copying them. Every test also needs the same boilerplate line. The wanted outcome is one shared set of screen steps that any package's tests can call. A test should no longer need to start the server itself before it drives a screen.

Today DrugManualTest begins with ContentTests.server() and then runs every step through ContentTests: host(), follow(), waitFor(), start(), find() and clickText(). The same pattern runs through WikiTest, WebContainerTest, DietTest and QuestionnaireTest. So this package's helper class has two jobs. Some steps are generic and drive an Activity and its views. Others know the content screens, such as follow() for a bzinner link and shows() for visible text. Because the generic steps sit in the content package, other packages probably can't reuse them.

I plan to move the generic steps into a shared ScreenSteps class in the root test package and static-import them here as hostActivity, waitUntil, startNextActivity, findViewOfType and clickText. The new names say more at the call site than host, start and find did. follow() and shows() stay in ContentTests for now because they are tied to these screens. Whether shows() belongs in the shared class too still needs a look. The explicit server() call goes away. That only works if hostActivity() or the test setup now brings the fake server up, so I have to confirm that before I delete the line. QuestionnaireTest still needs the server instance itself, so it switches to TestServer.get() and keeps the ReplacementServer handle.

The behaviour of each test must not change. The drug list must still show 地屈孕酮片. Searching 黄体酮 must show 黄体酮注射液 and not 来曲唑片. Tapping the result must open DrugManualDetailActivity with its dosage text. The rest of the package's tests, and any others that relied on ContentTests.server(), have to move over the same way. I also need to check that the tests don't start the server twice and that waiting still times out with a named description.